CombatMenu is hard to read because several names do not say what they hold. The list of units the player browses with previous and next is called "options". The recruit handler says "enemy" when it acts on whatever unit is on screen. The confirmation callback takes a bare "b". A static field called "spentPoints" actually holds the sheet line where the badge is drawn. Please rename these so each one matches its real purpose. Behaviour must stay exactly the same. The point is that the next person working on the combat menu is not misled.

CombatMenu keeps the Vector it gets in its constructor in a field named options. nextUnit and previousUnit use that field with UnitSheet.next and UnitSheet.previous, and buildMenu uses it to add the Previous and Next commands only when it holds more than one entry. The constructor parameter is already called units, so naming the field units and assigning it through this.units makes the field read like what it stores. The method recruitEnemy builds a RecruitDialog for the current unit, so I rename it recruitUnit to describe what it acts on. The onConfirm and finish pair take a boolean named b. The comment in finish already says confirmed leaves the menu and declined reopens it, so the parameter becomes confirmed.

The most misleading name is the private static int spentPoints. The sheet-building code sets it to 10, right below a comment saying the badge is drawn at line 10. The only other use is GameView.drawAt(unit.profile.badge, ...). It has nothing to do with points. I rename it badgeLine. I could also turn it into a local or a constant, since it is always 10. That would change its storage, though, and this task is only about names. Leaving it a static field keeps the change purely a rename, with its shared state between instances left exactly as it is.

Every renamed identifier here is private, or is a parameter of a method whose signature does not change. onConfirm keeps its name and its boolean type, so AlertListener callers are unaffected. I still need to check the rest of the project for anything that reaches these members by name, such as reflection or a matching rename expected in a sibling screen. They are probably file-local, but I should search before assuming. The conditions stay exactly as they are: the null check with size() > 1, the !showRetreat test before addRetreatOption, and the confirmed and declined branches.

No new behaviour is introduced, so tests should simply pin the existing behaviour. Browsing with one unit or none shows no Previous or Next commands, and with two or more it shows both. Next and previous move through the same vector and reopen the screen. Confirming calls exit, and declining reopens the menu. The badge is still drawn at line 10. If those pass unchanged and the project compiles, the rename is complete.